When an order is fetched from the external fulfilment system and shown through the OFOrderDataDisplay command, a discount of a few cents can show up wrong. A discount of 0.10 comes back as the long binary expansion of the double 0.1, not as 0.10, so the order's cart total discount is off. The order should carry the discount exactly as the fulfilment system sent it, so that displayed totals and any sums built on them stay correct.

The fulfilment system returns the discount as a BigDecimal on OrderOLPDataBean through setOLPAmount, and the display command then builds an Order that reports getCartTotalDiscount as a BigDecimal. The symptom, binary digits in place of 0.10, points to the amount going through a double somewhere between those two points, probably through doubleValue or new BigDecimal(double) during the mapping. I still need to find that exact spot in the mapping code. The fix is to carry the BigDecimal all the way through, or where a double is really needed, to convert with BigDecimal.valueOf or by going through the string form rather than the double constructor. Rounding the result to two decimals afterwards would only hide the problem, and it would break for currencies with other scales.

The test sets up the same harness as the existing OFOrderJob tests. It logs in to enterpriseMgr as admin, creates a customer with a fresh SKU, and starts the fake fulfilment server. That server answers getSalesOrderDetails with one line item and a single OLP discount of new BigDecimal("0.10"). The test then calls OFOrderDataDisplay and reads the Order from orderPBean. I compare against 0.1 after stripTrailingZeros, so the check covers the value and not the scale, which may reasonably come back as 0.1 or 0.10. The finally block stops the server and restores the preferences store, as the earlier tests do.